The notification list screen's view methods are named for the opposite of what they do. When the list is empty, the presenter calls a method named "hide empty state" to show the empty layout, and the reverse when items exist. The layout manager is set through a method called "addItemDecoration". A visibility flag is passed to "showMessage". This confuses anyone maintaining the screen. Rename these so each name says what the method does, without changing behaviour.

Right now, NotificationListPresenter calls hideEmptyState() when items.size() == 0 or adapter.getItemCount() == 0, and showEmptyState() otherwise. In NotificationListActivity, hideEmptyState() is the one that shows the empty layout with a flavor-specific image. showEmptyState() hides the empty layout, and also firstImage in one build flavor. So the screen behaves correctly, but every call site reads backwards. addItemDecoration only calls setLayoutManager on the RecyclerView, and its doc comment admits that. The interface's showMessage says it takes a string resource id, yet the presenter passes View.VISIBLE or View.GONE, and the activity applies it to binding.refreshButton's visibility.

I'd rather fix the names than the bodies. The bodies already do what the presenter needs, so swapping the names keeps the behaviour identical. I'll swap showEmptyState and hideEmptyState in NotificationListView and in the activity, and flip the branches in the presenter. addItemDecoration becomes setLayoutManager and showMessage becomes setAddButtonVisibility. The misleading comments go away. The method still changes refreshButton, which is unclear given the new name and probably deserves a look later. Any other implementers of NotificationListView, or test mocks of it, probably need the same renames. A test should pin down that an empty response, or an empty adapter on failure, calls showEmptyState(). A non-empty response should call hideEmptyState() and save the notifications.